SourceFactory no longer matches how JsonUtils is exposed. It still reaches the parsing helpers through an `instance` accessor, and it expects them to return mutable lists. The knowledge-source and link-source parsing needs to compile and build its beans the same way it did before.

SourceFactory builds a KnowledgeSourceBean from the "documents" array under "data", falling back to an empty mutable list. It builds a LinkSourceBean from the "references" array and returns null when that array is missing. Both paths call JsonUtils.instance.parseBeanList and JsonUtils.instance.parseLinkSourceList. The calls now have to go straight to JsonUtils, since that is probably an object with plain functions and no instance accessor anymore. Its parse functions probably return read-only List values, while the beans take mutable lists. Matching types is the reason for the fallback mutableListOf().

I'll call JsonUtils.parseBeanList and JsonUtils.parseLinkSourceList directly and add toMutableList() to each result. I won't widen the bean constructors, because other code may mutate those lists. The copy costs little. A test should check three things: a documents array gives a bean with the parsed items, a missing data or array still gives an empty list, and missing references still gives null.